The consent listener for the About Us screen calls the consent SDK through single-letter names such as a, b, d, g, h and i, and it builds the consent form by invoking a constructor directly. This does not line up with the SDK's public API, so it is hard to read and probably won't compile. The listener should use the SDK's real callbacks and methods while keeping the same consent flow.

ConsentInfoListener implements ConsentInfoUpdateListener, but its overrides are named a and b. It gets the consent instance through ConsentInformation.d and decides whether consent is needed via g().g(). It then configures the form builder with g, i and h, constructs the form as new ConsentForm(builder, null), and loads it with g. Going by the arguments and the flow, these map to onFailedToUpdateConsentInfo, onConsentInfoUpdated, getInstance, isRequestLocationInEeaOrUnknown, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. I am replacing the direct constructor call with builder.build() rather than matching a (builder, null) signature, because the builder is the SDK's public way to create a form.

The logic does not change. If consent is not needed, setupRecycler(true) runs and the method returns. Otherwise the policy URL is parsed, the form is built with both ad options and the callback, stored on aboutUs.consentForm, and loaded. The companion ConsentFormCallback needs the same treatment, moving to onConsentFormClosed and onConsentFormLoaded, with the latter calling show(). The AboutUs activity must expose consentForm and setupRecycler so they match. A useful check is that a non-EEA result goes straight to setupRecycler(true), and that an EEA result loads the form and shows it once loading finishes.